In the wallet screens, the request code for the withdrawal and modify-account screens is named EDIT_HAPPY_REQUEST. That name says nothing about what it is for, and it looks copied from an unrelated screen. Anyone reading onActivityResult has to work out that it covers the returned payout account name. Please give it a name that describes its purpose, in both wallet activities, so the account-editing flow reads clearly. Behaviour should stay exactly as it is.

Today MyWalletActivity declares a public static final int EDIT_HAPPY_REQUEST with the value 6. It passes it to startActivityForResult for both GetMoneyActivity (with the "withdrawalAccount" extra) and ModifyAcountActivity (with the "moneyAccount" extra). In onActivityResult, any non-null data under that code replaces accoutName and acountText with the "acount" extra, and resultCode is not checked. The name "happy" has nothing to do with any of this. I am renaming the constant to EDIT_ACCOUNT_REQUEST and keeping the value at 6, so the two callers and the check in onActivityResult still match. MyWalletManActivity has the same constant and the same three uses, so I rename it there too and the two activities stay consistent.

I am deliberately not touching anything else. That includes the shared request code, the missing resultCode check, and the misspelled accoutName and "acount" key, because changing any of them would change behaviour, and this task is only about naming. The constant is public, so before renaming I still need to search the project for other references to MyWalletActivity.EDIT_HAPPY_REQUEST or MyWalletManActivity.EDIT_HAPPY_REQUEST. Otherwise the build breaks. A test would check that the constant is still 6 and that a result from either child screen carrying an "acount" extra still updates the shown account name.